In simple market rows, a missing selection leaves no cell at all. The remaining selections expand to fill the row, so columns stop lining up with the header and with other rows that have every selection. A missing selection should keep its cell as an empty slot the same width as a filled one.

Right now SimpleMarketItemSelectionLambda.invoke only emits something when the selection is non-null: a SelectionView with Modifier.weight(1.0f) inside the RowScope. A null selection emits nothing. Because weights are shared among the children that are actually present, a row with a null slot has fewer weighted children, and each remaining SelectionView grows wider. The class doc even calls this "leaves that cell empty", but in practice the cell disappears rather than staying empty.

My fix is to emit a Spacer with the same weight of 1.0f in the null branch, so every slot counts toward the weight total whether or not it has a selection. I'll update the KDoc and the inline comment so they say all slots share the space. Padding or spacing around slots may be set elsewhere and probably still needs a look to be sure an empty slot matches a filled one. A test should render a row with one null and one non-null selection and check that the SelectionView takes only its share of the width, not the full row.